The AppStart walkthrough's console output does not prove much. It says the SDK's init notice is "shown" without printing what the notice says. It dumps raw overlay field values rather than saying whether the loading overlay is on screen. After sdkLogin, its wait can never fail, so it never checks that the channel's login page was actually opened. At the end it prints the latest toast if one exists, instead of checking that the loading overlay goes away. The output should state what the user actually sees at each step, so that a regression shows up as a visible change or a failure.

Right now AppStart waits for ShadowDialog to have a latest dialog and prints only notice.isShowing(). It prints the imagebg and imageLine fields as raw objects. After egret.callNative("sdkLogin", "{}") it calls Host.waitFor with a condition that ends in "|| true". That condition passes at once, whether or not anything started an activity for result. After loadingProgress it idles for four seconds and prints a toast only if ShadowToast has one. None of these checks would notice if the behaviour broke.

For the notice, I want to print its title and body from the gowan_commonsdk_notice_title and gowan_commonsdk_notice_content views. There is already a text(Activity, String) helper that resolves ids through FindResHelper.RId. I'll add a Dialog overload with the same shape rather than inline the lookup. For the overlay, the output should be a yes/no answer: both imagebg and imageLine are non-null.

The sdkLogin wait is the real flaw. I'll drop the always-true wait. Instead I'll idle the main looper once, then read shadowOf(main).getNextStartedActivityForResult() and print its requestCode. If the SDK never starts the login activity, that returns null and the run fails with an exception. That is what I want, rather than continuing on to feed a fake result.

After loadingProgress 1, the toast check no longer needs to be there, so the ShadowToast import goes too. I'll idle for one second and print whether the imagebg view's getParent() is null. I'm assuming the overlay is dropped from its parent once progress reaches 1, and that one second of looper time is long enough for that. I should check this against how the activity handles loadingProgress. If the removal runs after a longer delay, the result reads false. The cast to android.view.View assumes imagebg is a View, which the field name suggests but I still need to confirm. What matters most is that the run fails loudly when no login activity starts, and that the overlay removal result reflects the real view hierarchy.